The axes-style property editor gives each menu entry a hard-coded integer (0, 1, 4, 3, 2, 5, 6), while the generated code string names the matching Grapher2D constant. Nothing ties the two together. If a Grapher2D value ever changes, the editor quietly stores a different style than the one the code string names. The stored value for each entry should always be the value of the Grapher2D constant that the entry names.

At present each TaggedInt in the static block of AxesStylePropertyEditor pairs a label, a literal int and a code string such as "Grapher2D.GRID_AND_CROSSED_AXES". The menu order differs from the value order, and a comment already warns about this. That makes the literals easy to misread: "Crossed axes with grid" sits at index 2 but carries 4, and "Boxed axes" sits at index 4 but carries 2. I am replacing each literal with a reference to the constant the code string already names, e.g. Grapher2D.NONE and Grapher2D.BOXED_AXES. The number then comes from one source, and I keep the code strings and the menu order. I am not reordering the array to match the values, because the comment says the menu order is deliberate. The comment can stay, since index and value still differ.

The x/y tic-label and axis-title editors get the same treatment. Their comments spell out numeric ranges and sharing (10–15, 20–25, 30–33), which would go stale, so I drop them. In the y tic editor I rephrase its comment by name. I still need to confirm that every referenced Grapher2D field exists, is an int, and is a compile-time constant; these tags are built in a static initializer, so a plain static int would probably also work. A useful test walks each editor's tags and checks that the stored value equals the Grapher2D field named by its code string. It should also check that the axes-style entries keep their current numbers, so saved settings still load.